Several identifiers across the app are misspelled: callback parameters named "reponse", the shared current-activity field "cuttentAct", a request-code constant "TAKE_PIC_REQUDSTCODE", and a constructor parameter "metedata". They make the code harder to read and search. All of them should be spelled correctly everywhere they appear, with no change to runtime behaviour.

In this activity, the anonymous request objects for the Weixin token and user-info calls override onSuccess and onFailure with a parameter called reponse. The success handlers pass it to new JSONObject and JsonUtils.getWeixinUser. The failure handlers ignore it and just call finish(). The name is a local parameter, so I rename it to response in each signature and at every use in the same body. That changes nothing about behaviour. The superclass's own parameter name doesn't matter for overriding. LoginActivity has the same pattern and gets the same treatment.

The wider cleanup covers more than this file. MyApplication.cuttentAct is a public static field, so renaming it to currentAct means updating the declaration and every reader and writer. That includes BaseActivity's onCreate, AppHost's reset, ActivityUtil, PayActivity and HttpRequest, and probably other places, so I need a project-wide search for leftovers. TAKE_PIC_REQUDSTCODE is private to PayActivity. Renaming it together with its startActivityForResult and onActivityResult uses keeps the camera and gallery flows on the same request code. No new test is warranted. A successful compile and an unchanged Weixin login flow are the checks that matter.